Renaming a fief with a 改名卡 from the fief page is not reliable. The rename page expects the item table to be already loaded, but the table may never have been fetched or may have been thrown away after an item count changed. Players should be able to pick their second fief, choose 改名, enter a new name and confirm. The fief should then carry the new name and the card should be used up.

The rename page in ArmyPage reads the item table as known, as do the fief page's garrison and the dispatch group page for the generals. Today nothing requests 0x1146 when the city is entered. ItemText.refresh also nulls entries and propTable whenever a count changes, so the page can find an empty table. I want to request the table at city entry, next to ArmyPanel.requestGenerals(0) in GamePages. I also want refresh to re-send 0x1146 and keep using the old table until the answer arrives, instead of dropping it. Loading lazily inside the page would fit badly with a page that assumes the data is already there. While in ArmyPage I will rename badgeId to fiefCount, because the field holds BadgeData.getCount for a group and is not an id. That makes the icon choice, fiefCount > 0, read correctly.

The test should drive the real path: enter the city, open the fief page, pick row 1 (the first fief probably cannot be renamed), then tap sixthInfoTabRect for 改名. Next it taps the name field, types, and taps 确定. I will find the field and buttons with a small helper that reads x,y from buildTable and width,height from mapTiles, following the slot convention already in ArmyPage. The test must check two things: FiefData.names[1] holds the new name, and BadgeData.getCount(107) has dropped to zero. The fixture probably starts with exactly one card.